The purchase acknowledgement code still depends on the old listener class in the `listeners` package. That class is being retired in favour of the in-app messaging dispatch component. Without an update, this code stops compiling and acknowledgements lose their callback path. Point it at the replacement, keeping behaviour the same.

Right now `PurchaseAcknowledger` imports `listeners.PurchaseAckListener`. For an INAPP or SUBS product type, it builds one with the code 18, the caller's `callbacks` and the `purchase`. It then acknowledges only if `PurchaseStateChecker.isPurchased(purchase)` holds and the purchase is not yet acknowledged. The listener type is moving to `app.inappmessaging.dispatch.InAppMessagingDispatcher`. The replacement probably takes the same three constructor arguments, so the narrowest fix is to swap the import and the declared and constructed type. The 18, `callbacks` and `purchase` arguments stay as they are. I am not reworking the listener's interface or how callbacks are delivered here, because that belongs with the class itself.

I still need to check that the new class implements the same acknowledgement-response interface the billing client expects, and that its constructor signature matches. I should also look for other references to `PurchaseAckListener` across the project. A test should confirm that an unacknowledged, purchased INAPP or SUBS purchase still triggers acknowledgement and reaches `callbacks` through the new dispatcher. Null or unknown product types should still skip it.